The alarm tests only ever run on the default phone profile, so nothing checks that saving an alarm works when the Samsung BLE stack is the one bound to the band. I want an alarm test that pretends to be a Samsung phone on Android 17, saves a 06:15 alarm, and sees both the success toast and the alarm stored on the band. Switching phone profiles must not leak into later tests.

Today StackTest owns the phone-faking helper. phone(maker, sdk) sets Build.MANUFACTURER and Build.VERSION.SDK_INT through ReflectionHelpers and then walks the registered receivers of host.app, so the manifest's receiver reads the new values. It is an instance method that uses the test's own host field, and the real maker and SDK are saved in instance fields that tearDown uses to put them back. AlarmTest cannot call any of this without building a StackTest. I could copy the helper into AlarmTest, but then the receiver-refresh logic would live in two places. So I make phone static and pass the Host in. I also turn the saved values into static finals, MAKER and SDK, and capture them when the class loads, probably before any test changes Build. The existing Samsung and HTC tests then just pass host in.

The catch is cleanup. Build's fields are static, so a Samsung profile set in AlarmTest would leak into later tests. AlarmTest's tearDown has to restore StackTest.MAKER and StackTest.SDK through the same helper before it unbinds the real services. The new test should wake the band, switch to samsung on 17, open the clock screen, add an alarm at 6:15 and save it. It then asserts the "设置闹钟成功" toast and that the band's alarm list holds "06:15 fc 0" at index 1.